The model beans, RequestResult included, name their JSON keys through an annotation imported as com.google.b.a.c_2 with an unclear attribute a. That hides which JSON library maps these fields. We want readable, standard Gson key mappings so the wire contract is easy to follow and maintain.

RequestResult maps its fields code, mData and mMessage to the JSON keys "error_code", "data" and "message" through an annotation called c_2, and the other beans use the same form. It is unclear what c_2 is, and its attribute a says nothing about its purpose. The keys themselves are fine. The trouble is that nobody reading the class can tell it is a Gson serialized-name mapping. I want to use Gson's own SerializedName, whose value is the JSON key. That states the intent plainly and keeps every key string exactly as it is.

This is a rename only, so all key strings must stay character for character the same. The repeated "w" key in SyntaxBean and NewWordDetailBean, the camel-case "hasTopic" and "categoryObj", and the rest should each map as before. The same swap applies to every bean that imports c_2. Once those are done, I still need to search for any remaining uses of c_2 and then decide whether the class can go. A test should parse sample JSON into RequestResult and check getStatus, the data and the message. It should also confirm that code stays 0 when "error_code" is missing.